Several UI tests build the same plain dynamic by hand: 湖边的落日, posted by a freshly signed-in 发帖人. That setup is copied into the image/video activity test, the detail activity test and the home fragment test. We want one shared way to create this post so the tests stay consistent and short.

In this test, itIsLikedCommentedOnAndSharedByTouch signs in 发帖人 through CommonTests.signIn. It builds a JsonObject with uid, master_type 1, type 1, content 湖边的落日 and status 1, then inserts it into the store's dynamics table and keeps only the id. The same eight lines appear in DynamicDetailActivityTest (twice) and HomeFragmentTest. If the fixture shape changes, every copy has to change with it. I'll add a helper in CommonTests that signs in 发帖人, inserts the row and returns the stored object. Returning the whole row rather than just the id matters because DynamicDetailActivityTest also reads the poster's uid from it for a like. The helper still signs in 发帖人 first, so the signIn for 读者 that follows still runs after it.

Here I only need the id, so the call site shrinks to a single line. The test's assertions don't change. The thing to confirm is that the tests behave exactly as before. Order matters: poster sign-in, then insert, then reader sign-in. The field values also have to match, because other tests read them.